In the upgrade dialog, the download progress display misbehaves. Progress events can arrive late or out of order on the main thread. After the download has finished, a late event can overwrite the completed state with an older percentage. The bar can also jump backwards mid-download. Once a download completes, the dialog should stay in its completed state, and while downloading the shown progress should never go backwards. This has to hold on the first attempt and on every retry.

Right now the progress observable is observed on AndroidSchedulers.mainThread() and every value goes straight into dialog.updateProgress. Completion is reported separately through the success callback, which calls dialog.onDownloadComplete. Nothing orders these two paths. A progress value queued on the main thread can land after onDownloadComplete and drag the dialog back into a progress state. Values can probably also arrive out of order, so the bar flickers backwards. The same consumer runs on the first start and on every retry, and it cancels the previous download first. That means any state used to guard the updates has to be fresh for each attempt.

I'll create an AtomicBoolean finished flag and an AtomicInteger last-progress, starting at -1, inside the try block, so each invocation gets new ones. The success callback sets the flag before calling onDownloadComplete. The progress consumer drops any value once the flag is set, and any value below the last one applied. Equal values still pass, which is harmless. Atomics are used because the success callback may run on a different thread from the main-thread observer. Error handling stays as it is.

A test should check three things. A progress emission after completion leaves the dialog complete. A lower value after a higher one is ignored. A retry starts again from zero progress.